The picture recovery adapter is built on app-specific list wrappers for its row entries and view holders, while it extends the quick-adapter library's multi-type base adapter. Sibling adapters (video, recent files, WeChat files) are moving to the library's own entity and holder types, so this adapter no longer fits. Screens that build a list of rows cannot hand the same kind of list to all these adapters. This adapter should take and bind the library's standard multi-item entries and view holders. Date headers, four-slot picture rows, selection overlays and thumbnails should look and behave as before.

Right now PictureRecoveryAdapter extends BaseMultiItemQuickAdapter parameterised with ListItem and ItemViewHolder, both imported from an app.widget.adapter.recycler.base package. The constructor takes a List<ListItem>, registers type 1 for the date header layout and type 12 for the picture row, and convert(ItemViewHolder, ListItem) sends each entry to the header or row binder. The row binder, bindBigRow, walks the pictures of a PictureItemList and fills slots numbered from 1. bindPictureSlot finds slot views by a resource name plus that number, and bindPictureItem sets the thumbnail, name text, dark overlay and checkbox. Thumbnails go through ImageLoader2.displayImage with a default drawable and mContext.

The need comes from the base class. BaseMultiItemQuickAdapter in com.chad.library works on its own MultiItemEntity and BaseViewHolder. The neighbouring adapters, VideoAdapter, FileRecentAdapter and WxFileAdapter, are moving to MultiItemEntity and BaseViewHolder too. If this one keeps its private wrapper pair, callers have to build a differently typed list for this screen alone, and the adapter depends on a wrapper layer that the others are leaving. The image loader entry point is also changing name to ImageLoaderHelper in VideoAdapter and FileRecentAdapter, so I follow that here.

I could keep ListItem and ItemViewHolder and convert at the edges, but that adds a translation step for nothing. The helper methods this class calls, getView, setText and setVisible, are the ones the library holder offers, so swapping the type is enough. I change the generic parameters, the constructor's list type, the signatures of convert, bindBigRow, bindPictureSlot and bindPictureItem, and the ImageLoader2 call. The displayImage arguments stay the same: image view, path, placeholder and context. The bodies of the bind methods stay as they are. Slot lookup through getResId, lazy setup of resources from mContext on the first bind, and the Log.e trace in bindBigRow are all untouched.

There are edge cases. The date header entry and PictureItemList must implement the library's MultiItemEntity and return 1 and 12 from getItemType, or rows will find no layout. That needs a look in the entity classes, since they probably implemented ListItem before. Anywhere convert casts the MultiItemEntity to PictureItemList or the header type must still line up with those item types. Holder reuse matters too. A row with fewer than four pictures must still hide the unused slots and clear their listeners, so a recycled BaseViewHolder cannot report a stale PictureItem. The overlay and checked state must still be set on every bind.

Other code has to change with this. Whatever builds the adapter probably passes a List<ListItem> and must now pass a List<MultiItemEntity>. Any click or selection code that reads the adapter's data back as ListItem needs the same update. The ImageLoaderHelper class has to exist under app.garbage.scan with the same static displayImage signature, or this file will not compile. ListItem and ItemViewHolder may still be used elsewhere, so I leave them alone.

A test should pin down several things. A header entry inflates the type 1 layout and a picture row inflates the type 12 layout. A row of three pictures binds slots 1 to 3 and hides slot 4 with its listener cleared. Rebinding a holder that once showed four pictures with a shorter row leaves no stale slot or overlay. The selection overlay follows item.selected, and the checkbox still reports isHeaderChecked as true, as the existing comment says. Thumbnails should still request the default placeholder drawable.